The listener that recovery screens implement has a callback, onScanned(int count). The interface doc says it fires after a recovery has copied its files, and the count is how many files were copied. The name suggests scanning, which misleads anyone who wires it up or reads the dialog code. The callback should be named for what it reports, a completed recovery with its copied-file count, everywhere it is declared, implemented and invoked.

In this file, CompletionCallback has several branches. Each one clears the image animation and, when the dialog's resultListener is not null, passes this.list.size() to it through onScanned before dismissing. The comment notes that the listener is optional. It also notes that with several non-empty lists, the first job to finish closes the dialog and later callbacks dismiss again. The interface AudioPlaybackListener documents the callback as "told when a recovery has copied its files", so the method name contradicts its own contract. I want a plain rename to onRecovered. I won't add a second method or a default that forwards to the old one, because a forwarding method keeps the misleading name alive and gains nothing inside a single app.

The rename has to reach every implementer together or the build breaks: the audio, document, video and RalraVio activities, and the photo, folder-audio, video-folder and folder-document fragments. FolderDocumentFragment names its parameter index even though it feeds RecoveryCallback a count, so I'll rename that parameter to count. I'll also fix its comment that mentions onScanned. All call sites here keep the same null check and the same list.size() argument, so behaviour stays identical. A test should check that finishing a recovery passes the list size to onRecovered. It should also check that a null listener still lets the dialog dismiss. Other callers I haven't checked still need a search.